In MainActivityTest, the helper the tests call after setting up MainActivity has a name that suggests it starts the activity and loads data. It does neither: the activity is already built and set up by the caller, and the helper only waits for the list to fill. Give it a name that says what it really does, so anyone reading a test is not misled.

The private static helper startAndLoad receives an activity that the caller has already created with Robolectric.buildActivity(MainActivity.class).setup().get(). It looks up the ListView by R.id.list, blocks via waitFor until list.getCount() is greater than zero, and returns the list. Nothing is started and nothing is loaded by the helper itself, so the name claims more than the code does. A reader might assume the activity lifecycle is driven inside it, or wonder why setup() is called twice. I rename it to waitForLoadedList, which matches the behaviour: wait until the list has rows, then hand it back.

Moving the setup() call into the helper could make the old name accurate. I prefer not to, because each test builds its own activity and keeping that visible in the test body is clearer. Because the method is private, the rename touches only this file. Both call sites need updating, in listsTheCategoryOneRowAProduct and yesOpensTheTappedProductsPageAndNoOpensNothing. Their behaviour and assertions stay the same. No new test is needed; the existing tests passing as before is the check.